The parcel wrappers call IdentityCollection through opaque single-letter methods (a, b, c). That makes the identity-tracking logic hard to read and easy to misuse. They should call its descriptive methods instead, so every wrapper reads the same and is easier to maintain.

Today the Layer wrapper's write asks identityMap.b(layer) for an existing index. If it gets -1, it writes the value from identityMap.a(layer) and then the fields, in an order that read must match exactly. In read, a(identity) checks whether the index is known, b(identity) checks whether it is only reserved (which signals an instance loop and throws), and c(identity) returns the stored object. The names are unclear, and a and b are overloaded on object versus int, so it is easy to mix up getKey with isReserved.

I'll switch these calls to getKey, put, containsKey, isReserved and get. reserve() already has a readable name and stays as it is. This is a rename only, so the field order, the -1 sentinel and the loop exception stay unchanged. The same swap has to happen in every other $$Parcelable wrapper, such as the other Layer, GiftsItem, Inkgifts, PostagramCardModel and Notification. FontSelectionConfig already calls get, so it only needs the other methods. I still need to check that IdentityCollection itself exposes these names. A useful test is a round trip through the parcel where the same instance is referenced twice: after reading, both references should point to one shared object.